In the daily plan, when today is selected and some tasks from earlier days are still undone, the overdue block is a plain generic "card" box. It holds a few lines of text, up to three task rows, a "va yana N ta" line and a "Bugunga ko'chirish" button. It does not follow the app's color palette and does not look like the other cards. Tasks in it cannot be ticked off from there. The block should render as a real themed card. It should still show the count, offer the move-to-today action, and list the first three overdue tasks, and tapping one should mark it done.

Right now `DailyPlanSection` puts the overdue block inside `box("card", composer)` when `day == viewModel.today` and the overdue list is non-empty. It uses `planText` for the heading and for the "${overdue.size} ta bajarilmagan vazifa" count. It calls `taskRow` for each of `overdue.take(3)`, adds a remainder line when more than three are overdue, and has a `planButton` that launches `RefreshNotesJob`. None of this reads the theme, so the block looks different from the rest of the screen.

I want to build it with the shared `CoreHelpers.cardColumn` helper, using the palette taken from `LocalAppColors`. The contents go in a composable body, `DailyPlanContent`, at index 0. I will pass it two callbacks as `F2` function objects. The no-argument one launches `RefreshNotesJob(viewModel, null)`, so the move action behaves as before. The one-argument one casts its argument to `Task` and launches `ReminderToggleJob`, so that a tap ticks that task. I am not adding another ad-hoc box because the dashboard already renders themed cards this way. For the same reason `CardClickLambda` now holds an `app.model.Task` directly, and the next-prayer line in `ReviewPanel` is now a `HeroCard` built with the palette.

The visibility condition stays as it is. I still need to check whether `DailyPlanContent` keeps the "va yana N ta" overflow line and the "O'tgan kunlardan" heading, and how it behaves when there are exactly three overdue tasks. A test should check that the card appears only for today when there are overdue tasks, that the move action still runs the refresh job, and that tapping a listed task toggles that same task.